The render data accessor that hands layers the map camera is named getType(), which misleads anyone reading drawing code. The same goes for getRouteData(), which RouteLayer uses for its label manager. Every caller, StrokeOverlay included, should read by what it actually receives, so the rendering code is easier to follow and harder to misuse.

StrokeOverlay's drawContents returns early when there are no painters. Otherwise it calls data.getType().setProjectionPerspective(), snapshots the strokes under the lock, and renders each StrokeSegment once per painter, passing data.getType() as the camera argument. The value is clearly a camera, since it receives setProjectionPerspective and is handed to render alongside getFloorData(). The name getType suggests an enum or a classification, and the same confusion appears in every layer that draws.

I am renaming the accessor on MapRenderData to getCamera rather than adding an alias or wrapping it locally in each layer. An alias would keep the misleading name alive. A local variable would fix readability only inside one file. Every caller has to move at once: FigureLayer, RouteStrokeLayer, QuadeTixLayer, RouteOverlay, RouteLayer, the figures, the labels, and other layers. RouteLayer also switches from getRouteData to getEventRelay for the same reason. Behaviour must not change, including the early return, the painter-outer loop order and the synchronized snapshot. A compile of the whole project is the real check. A render test could confirm that the projection is still set before strokes draw.